Nothing checks what happens when someone taps Done on the Wink thermostat screen before the device has finished loading. The screen should stay up, and the device's temperature reading should still appear. A regression test should lock that in so it doesn't silently break.

The existing tests drive the thermostat screens through Robolectric. None of them presses Done early on WinkThermoActivity, when the device data is probably still loading in the background. I still need to read the Done handler to confirm what an early tap does. Probably it either tears the screen down or cancels the load, which would leave txtThermoHome empty. No production code needs to change for this. The work is a test that fixes the expected behaviour.

I'll launch the activity with a THERMO_TYPE extra in the same JSON shape the screen expects: DeviceID "3", DeviceName "Wink". I'll run setup, click txtDone right away, and then wait for txtThermoHome to get non-empty text. Because the load is asynchronous, a single immediate check would be flaky. So I'll use the polling await helper, which other tests in this class probably already use. Checking for the reading instead of just the finishing flag covers both halves of the requirement: the screen is still alive, and the load still completes.